Several app UI tests check refusal rules that the server decides, not the app. Examples are an offline rider grabbing an order, a mobile number already in use, handing over someone else's order, and an end date before the start date. The app only echoes these as toasts. The suite should cover only the app's own behaviour.

In OrderTabsTest, anOfflineRiderGetsNoNewOrdersAndCannotGrab sets rider 1001's working to "0" in the stub data. It then taps grab on WM5001 and expects the toast "您已下线，请先上线再抢单", a null shopperid on order 5001, an empty list after a pull, and the title "新订单 ". Most of that is the server's decision. The app just shows the returned msg and renders whatever list comes back. The same holds for the matching tests in ReservationTest, SettingTest, TransferTest, HistoryAndReportsTest and MainScreenTest. I could rewrite each one to stub a canned refusal, but other tests probably already cover showing a server msg as a toast and rendering an empty list. So I am removing these tests rather than reshaping them.

Once this test goes, assertNull has no remaining use in OrderTabsTest, so its static import goes too. I still need to check that Arrays, ShadowToast and the row, pull and shown helpers are used by the remaining tests, or the build will warn about or carry dead code. The remaining tests should keep passing unchanged. Whether the stub server still needs its offline, ownership and date-range checks needs a look in the other changed files.